In a Mercurial working copy, Branch > Cherry-Pick only asks for a revision typed into a plain "Commit:" text field and then runs a bare graft. Mercurial users should pick the changeset from the proper first-commit cherry-pick dialog, the same way the Mercurial rebase actions already work.

Right now ProjectWindow's registerBranchJob for ActionIds.cherryPick serves both backends. It shows a "Commit:" text field filled from ref names, and when hg is non-null it calls hg.createIncomingCommand().graft with the typed value. The Mercurial rebase actions instead get their own ContentComponent in ProjectActionContext and are registered through either(...) in ProjectActionRegistry, which falls back to the host action. I'll follow that pattern. A createHgCherryPickAction is enabled only when hgSelection has a repository. It opens CherryPickDialog for that repository and, when the dialog completes, registers CherryPickOperation2 with the chosen revision on the runner. It does not hand-roll another graft path.

Once that exists, the hg branch in ProjectWindow's lambda is dead and can go, leaving only the Git CherryPickOperation. I'll also update the comment there. RebaseActionsTest should pick the "graftme" changeset through the dialog rather than typing a revset. It should then still check that the working parent is graftme with third as its parent.